In ConveyorSpur, the parameter of createConnectingLine is named conveyor, the same as the spur's own conveyor field. The method uses both, so the body is hard to read and invites mixing them up. Rename the parameter to make it clear which conveyor is meant, with no change in behaviour.

createConnectingLine takes a ConveyorPath named conveyor. It checks whether that path's getSource() is pairedPort and, based on that, takes the start or end position as the line's origin. It then reaches the spur's own field through this.conveyor to get the position at itemEnterOffset. With the parameter shadowing the field, the only thing telling the two apart is the "this." prefix. Dropping it by accident, or adding a line that uses the bare name for the field, would compile quietly and draw the wrong line.

Renaming the parameter to connectedConveyor matches the wording already used in the method's comments about "the connected conveyor". Renaming the field instead would touch every use of it across the class, so that is a larger change. Only the parameter name and its uses in the from expression change, and the this.conveyor lookup keeps its meaning. Callers pass the argument by position, so they need no change. Since behaviour is identical, existing tests of spur geometry should still pass without any new assertions.